Several Robolectric tests need the same signed-in account: a user ID's auth info handed to WGAuthManager, and the network manager initialised with a UserProfileFactory for that user. Today TGPUserProfileActivityTest owns this as a static helper, SettingsScreensTest reaches into that test class to use it, and RegisterActivityTest repeats the same steps inline. This setup should live in shared test support, so tests stop depending on each other and stop copying code.

Right now TGPUserProfileActivityTest's setup calls its own static holdLicence("100"). That method builds an AuthInfo with the user ID, an "open"-prefixed open ID, a ticket and the first AuthType. It passes the AuthInfo to WGAuthManager.setExtraWGLicense and then inits CoreContext's network manager with a callback that reports the user ID and a new UserProfileFactory. SettingsScreensTest calls TGPUserProfileActivityTest.holdLicence, which couples one test class to another. RegisterActivityTest copies the same seven steps for user "200" before it calls notifyLoginSuccess. MeTestSupport in the individual package is already imported by both activity tests and holds shared stubs, so it is the natural home. I will not make a new helper class.

I move the method there unchanged, as a public static holdLicence(String userId). The profile test calls MeTestSupport.holdLicence("100"), RegisterActivityTest calls it with "200", and SettingsScreensTest calls it by its qualified name. MeTestSupport gains the AuthType, AuthInfo, WGAuthManager and UserProfileFactory imports. The two activity tests drop the imports they no longer use. They keep WGAuthManager, probably for teardown, and that still needs a look. The behaviour is identical, so the existing tests are the check: the profile, register and settings screens should still pass with the shared helper.